The logbook list callback in `ActionCallback` depends on an opaque wrapper type and an unclear `items`-style call to build its lazy rows. The Kotlin caller has to wrap its `LazyListScope` just to invoke it. The callback should take the real Compose lazy-list scope and add items through the standard API, so the logbook code is readable and maintainable.

In its default branch, `ActionCallback.invoke` casts the incoming object to `t.h_2`. It builds a key lambda, a content-type lambda and an `ItemContentLambdas`, then calls `scope.A(size, key, contentType, new Q.a_2(-632812321, itemContent, true))`. The Logbook composable has to pass `t.h_2(this)` from inside `LazyColumn` to satisfy that cast. What this really is, most likely, is `LazyListScope.items` taking a composable lambda with key -632812321. The plan is to cast `obj` to `LazyListScope` and call `scope.items(size, key, contentType, ...)` directly, using `ComposableLambdaKt.composableLambdaInstance(-632812321, true, itemContent)` cast to `Function4` for the item content.

I keep the same key and the tracked flag so recomposition identity doesn't shift. Logbook then passes `this` straight through. I still need to check whether other callers reach this branch with the old wrapper, because they would now fail the cast. A test should render a logbook with several records and confirm the row count, the stable keys and the content match the records, including the empty list.